The adapter that renders object-reference property values in the material editor is hard to read. Its view inflation goes through a throwaway local variable. The loop bound and the loaded object carry generic names that say nothing about their role. The click handler captures a duplicate copy of the row view. The span on the object name is set with a bare number, so readers cannot tell what span behaviour is meant. I want this code to state its intent clearly, and I want what the user sees and clicks to stay exactly as it is today. The number-value adapter's inflation should be tidied the same way.

Today `onItemInflate` builds a `SpannableStringBuilder` from the property's values. It shows every value when the property allows multiple values and at most the first one otherwise. Entries whose value id is empty are left blank. For any other entry it first assumes the deleted-object hint, then tries `objectLoader.loadObjectById`. On success it replaces the hint with "name：desc", using the no-description text when the description is empty, and makes the name part clickable. The click opens `MaterialManagerViewNew.Companion.showMaterialReaderDialog` with the view's context, a `NooyFile` for the object's path, and the loader's directory.

Nothing here is functionally broken, but several things slow a reader down. `getView` assigns the inflated view to `inflate` only to return it on the next line. The bound is called `min`, which names the operation rather than the meaning: it is the number of values that get shown. The loaded object is `loadObjectById`, the same as the method that produced it. Because the `view` parameter is not final, the anonymous `ClickableSpan` gets a copy in `view2`. The span flag is a raw 18, which equals `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.

My plan is to return the inflation directly and rename `min` to something like `shownCount`. I will also give the loaded object a name that says it is the referenced material. I will mark the `view` parameter `final` so the click handler can use it directly and `view2` goes away. Finally, I will pass the named `Spanned` constant, which needs the `Spanned` import. I considered pulling the click handler into a named inner class. That would mean passing the view, the loader and the object in explicitly, which is more ceremony than this small listener needs. Keeping the anonymous class and just making the capture honest is the lighter change. The constant replacement has to keep the exact flag value so the span's edge behaviour does not shift.

The edge cases stay as they are, and I should keep them intact while renaming. With zero values the loop does not run. With several values on a single-valued property only the first is used. An empty id still yields an empty entry with no lookup. A failed lookup still leaves the deleted-object hint in place, because the exception is caught before `sequence` is reassigned. The span still covers exactly the name's length. Alongside this, the number-value adapter's `getView` has the same redundant local and gets the same one-line return. Other value adapters probably follow the pattern too and still need a look.

A test should pin down the things a refactor could quietly change. It should check the number of rendered entries for multiple and single-valued properties with several values and with none. It should confirm that an empty id produces no loader call, and that a throwing loader leaves the hint text. It should check that the name span is a `ClickableSpan` from 0 to the name length with `SPAN_INCLUSIVE_INCLUSIVE` flags. It should also confirm that clicking it opens the reader dialog with the row view's context and the loader's directory.